The asset loader keeps its atlases, sounds, sprite-sheet index and png region cache in untyped maps, so every read needs a cast. Its atlas lookup is a hard-to-read for loop with an empty body, and it parses numbers with the deprecated new Integer(...). The same patterns appear in the icon tables and a few other classes. I want this code typed and made readable, with no change in behaviour: the same region wins, unknown sounds still come back as null, index parsing works as before, and disposal stays the same.

Right now AssetLoader declares atlases, sounds, regionIndex and regionCache as raw ObjectMap and HashMap. Every read site casts. getSound casts to Sound, putAtlas and the atlas loop cast to TextureAtlas, the index lookup casts to String, and the cache loops cast each value to TextureRegion before disposing its texture. disposeSounds and disposeAtlases even cast values() to an Iterable of the element type. None of this is wrong at runtime, but the compiler cannot check what goes into these maps, and the warnings hide real problems.

The fix is to give each field its real type parameters: String to TextureAtlas, String to Sound, String to String for the "col,row" index, and String to TextureRegion for the cache. The casts then go away. The loops over values() become plain enhanced for loops over the element type. The other choice the code hints at is to keep the raw maps and just suppress warnings, but that leaves the casts and helps nobody. getSound must still return null for a name that was never loaded, because playSound relies on that. ObjectMap.get gives null for a missing key, so typing the map keeps that behaviour.

The atlas search needs the most care. The current loop checks hasNext() and tr == null first, then runs an empty body, and only then assigns tr from next().findRegion(name) in the update clause. So it stops at the first atlas that holds the name, in ObjectMap iteration order. If no atlas has the name, it runs to the end with tr still null. I am replacing it with a for-each over atlases.values() that assigns tr and breaks when it is non-null. That gives the same first-hit order, and tr stays null when every atlas misses. The sprite sheet is still skipped entirely whenever any atlas is loaded, because that check sits outside the loop and I am not touching it. Breaking out of the shared values() iterator in libGDX is fine, since the next values() call resets it.

For the sprite-sheet index I am switching new Integer(...).intValue() to Integer.parseInt. Both parse the same decimal text and both throw NumberFormatException on bad input, so "2,1" still picks split[1][2]. I am leaving the re-split of the whole sheet on each lookup alone; it is out of scope here. Where regionIndex gets assigned still needs a look. If it comes from a JSON read or another untyped source, that assignment may need an explicit typed read or an unchecked cast to compile cleanly. The same goes for the spots that put into sounds and atlases, though those probably already pass Sound and TextureAtlas. The Iterator import becomes unused and goes away.

The same cleanup applies to the callers. IconTable, IconClickListener, TutorialIconTable and ClickerWorld parse icon names with new Integer, so they move to Integer.parseInt, and the comments that name the parser need updating. IconTable also uses a raw Array of cells and a magic align value of 8, which should read as Align.left. In the same spirit, the StringBuilder chains in NumberFormatter and SkullCounter become plain string concatenation, ClickerWorld's new Float becomes a float cast, and GameDataStore drops its temporary Object variable. All of these are meant to leave output and behaviour unchanged.

Tests should pin down the behaviour that has to survive. With two atlases loaded and the name in only one, getRegion returns that atlas's region. With the name in none, it returns null and does not fall back to the sprite sheet. With no atlases, an index entry of "2,1" gives the 128-pixel cell at x 256, y 128. getSound returns null for an unknown name. After disposeSounds, the next getRegion rebuilds the cache through initSkin.